PremiumSaleActivity still imports its payment, price, purchase-event, subscription, keyboard and exit helpers from old package locations. Other premium screens have already moved to the shared managers, so this screen drifts from them. It should use the same shared classes and keep building.

Right now PremiumSaleActivity pulls PaymentProvider, PriceFormatter, PurchaseEvent and SubscriptionHelper from helpers, and KeyboardUtils and UiHelper from utils. The sibling premium activities are being pointed at com.velmerel.managers.BillingProvider, ProductPreferences and PurchaseEventParams, at zf.SubscriptionHelper, and at jg.ActivityExitHelper. This screen should resolve to those same classes. The purchases.* imports already match what the incremental offer screen now uses, so I leave them alone.

I don't want to rename every use site in the class body. So I import the new classes under their old local names with import aliases, for example BillingProvider as PaymentProvider and ActivityExitHelper as UiHelper. The body then compiles unchanged, and the change stays small and matches the neighbouring files. The risk is that an aliased class may not expose the same members the body calls. I still need to check that ProductPreferences offers what PriceFormatter was used for, and likewise PurchaseEventParams and jg.KeyboardUtils. A build of the activity is the main check, with a quick sale-screen purchase flow run to confirm pricing and events still behave.